The client gives no reply to two server requests. After a login is accepted, it never confirms a session. When the server asks whether a shooter standing on solid ground may fire, it never answers. Until the client replies to both, login cannot finish and shooting stalls.

Today MessageSender writes outgoing packets, such as sendRefresh for opcode 6. Each one builds a Packet for an opcode, writes the fields through writer(), hands it to connection.send and then calls cleanup. Nothing emits opcode 2 or opcode 80. So the server's login-accepted message (op 3) and its shooter-grounded query (op 80) go unanswered. I am adding sendCreateSession(int) and sendAllowShoot(byte, boolean) in the same style. I could build packets inline at the call sites instead, but that would split wire-format knowledge away from this class.

The field order matters. Opcode 2 carries a single writeInt. Opcode 80 carries writeByte for the shooter id, then writeBoolean. Connection.send frames these with the command byte and a short length, and it quietly drops the packet if not connected. The handler that reacts to ops 3 and 80 still has to call these methods; I need to wire that up. A test should capture the framed bytes and check the opcode, the length and the payload layout.